The form text watchers use meaningless parameter names like arg0 and arg1–arg3 in their TextWatcher callbacks. This makes the code hard to read and hides what each int stands for. The callbacks should use the standard meaningful names from the TextWatcher interface, consistently across the login, register, new-egg login and modify-password watchers. Behaviour must stay exactly the same.

In ModifyPasswordTextWatcher, beforeTextChanged and onTextChanged take a CharSequence and three ints named arg0 through arg3, and both bodies are empty. afterTextChanged takes an Editable named arg0. It switches on mFlag, sets hasOldPassword, hasNewPassword or hasConfirm on the activity, and enables submitButton once the other two flags are already true. The only problem is readability. arg1–arg3 say nothing, and the order of start/count/after in beforeTextChanged differs from start/before/count in onTextChanged, which is easy to confuse.

I am renaming the parameters to the interface's own names: s, start, count, after, and s, start, before, count. I am also replacing every arg0.length() in the three cases with s.length(). A rename can't alter overloading or override resolution, and no new local shadows s, so this is purely cosmetic. The sibling watchers (LoginTextWatcher, NewEggLoginTextWatcher, RegisterTextWatcher) get the same renaming so the style stays consistent. Other watchers in the project still need a look. No new test logic is needed. Existing behaviour around enabling the submit button on non-empty fields should be unchanged and can serve as a regression check.